The Q&A article detail screen has several small faults. The column name is blank when no explicit node name is passed in. A tapped web link loads, but is then also checked against the share, image and video keywords, which can trigger those handlers too. Images that finish downloading never reach the page, and the image mapping is never saved for the local page to read. After a fresh download, the screen still uses the old article version. The like count looks wrong when the user has already liked the article. All of these should behave correctly.

Going through AskGovContentActivity, I find that one of these faults is a statement that does nothing. In the fullNodeName fallback, the else branch declares a local theParentColumnNameOfNews and drops it, so the field stays unset. It should assign this.fullNodeName from the parent column name. In the download path, saveArticleVersion writes the server version to newsVer.txt, but the in-memory oldVer keeps the stale value. Any later comparison in the same session probably treats the fresh download as outdated, so I set oldVer to version right after saving.

In shouldOverrideUrlLoading, an http(s) URL goes to webView.loadUrl and then falls through into the share:// and other keyword checks. A normal page address containing words like "image" or "video" could then fire a native action. Returning true right after loadUrl ends the handling there. That is simpler than guarding every later branch, and the comment has to say these checks no longer run on such links.

In ImageDownloadThread, a Message with what = 333 and the bundle is built for each image but never sent, so newsHandler never learns an image is ready. I send it to newsHandler. The fileMapping string ("var fileMapping = ...;") is built and logged but only lives in memory. The local HTML probably expects to load it as fileMapping.js. I write it with FileUtils.writeFile under FounderReader/qaDetail/groupId/askGovArticleId, using FileUtils.getStorePlace(). I still need to confirm that this folder matches where the article HTML is stored and where the page looks for the script.

For the like count, I pass greatCount - 1 when isPrised and greatCount > 0, and greatCount otherwise. The guard keeps the value from going negative. This assumes setNewsGreatCount, or something it calls, adds the user's own like on top of the number it receives. I have to check that before relying on it, or the count will be off by one the other way. A test should cover several cases: a liked article showing the server count, an unliked one, and a zero count. It should also check that an http URL containing "image" only loads the page, that fileMapping.js exists after images download, and that the column name falls back to the parent name.